Job 41 ("my collections") is only checked for one kind of item: a viral text collected on the 爆文 tab shows up under 爆文 in 我的收藏. Nothing checks that a material pack, a course or a copywriting text is listed under its own tab after being collected, so any of those could break without the job tests noticing. I want the job covered for those three kinds too: each is collected the way a user would collect it, and each then appears as the only entry, with the right title or content, under its tab in my collections.

The test class has one case today. It logs in, collects a viral text, opens 我的收藏 from the fourth main tab, switches the collections screen to tab 3 (爆文) and checks that the first shown R.id.title row carries the collected title. The class doc comment promises only that. The other collection tabs (素材包, course, copywriting) have their own fragments, MeCollectMaterialFragment, MeCollectCourseFragment and MeCollectCopywritingFragment, and nothing in this file exercises them.

I add a second case that collects one item of each remaining kind from a fresh account, so the lists hold nothing else. The pack comes from main tab 1: I click the parent of the first shown coverTitle, expect a MaterialInfoActivity4, and click its collect view. For a course, reaching one by tapping through the UI would mean going through another list. Instead I build a MaterialListEntity with id 208 and type_id 2, the way its list hands a course to its page, and call MaterialInfoActivity2.start. That should land on MaterialInfoActivity4 as well. The expected course title "剪辑入门课" probably matches the fixture data for id 208, and I still need to confirm that. The copywriting text is collected by tapping the first mottoCollect in CopywritingActivity, opened through tapTool with "copywriting".

One edge case matters. Starting the course page right after the pack page can run into the app's double-tap guard, which throws away a second launch that follows too quickly. Robolectric's clock barely moves, so I advance ShadowSystemClock by an hour before the start call. Any span well past the guard works. An hour just makes the intent clear.

To check the results I read the adapters, not the rendered views. At least five tabs are in the pager, and looking up R.id.title in the decor view could pick up a row from the wrong fragment. I reuse SearchJobTest.fragments to find each collect fragment by class and read its listHelper, a SmartRefreshTool. A small private helper, title, asserts that the list holds exactly one entry and returns that entry's MaterialListEntity title. The pack tab (1) must show "素材合集1" and the course tab (2) "剪辑入门课". The copywriting tab (4) holds MottoListEntity rows, so there I check the size is 1 and the content is "文案示例1". Requiring exactly one entry pins down that each item lands only under its own tab and is not counted twice.

The existing case also needs a touch. It uses openPastHiddenKey and settlePastHiddenKey, while the new case relies on the plain open and settle helpers. I probably want both cases in this class to use the same helpers, so I move the old case to open and settle too. I still need to check that it passes that way. The class doc comment grows to name all four kinds of item. New imports cover the activities, the binding, the entities, the fragments, SmartRefreshTool, Duration, List and ShadowSystemClock. No production code changes, so any failure here points at real app behaviour or at fixture data I still have to confirm.

The test pins down the whole path for each kind: collecting from the item's own page (or from the copywriting library) sends the right request, and the matching tab in 我的收藏 lists that item alone with its title or content. Settle waits of 500 to 1500 ms after each action give the mocked network time to answer before I assert.